On TV, selecting a track row with the D-pad does not behave properly. The first CENTER press does not pick the track, and the row's indigo highlight disappears. Each row should act as a single focus target: one press selects it, and the row stays lit while focused.

Today `TrackRow` chains `onFocusChanged`, then `focusable()`, then `clickable`. That creates two focus nodes per row, because `clickable` brings its own focus node. D-pad focus lands on the outer node from `focusable()`. `clickable` sits below it, so it probably never sees the key. The first CENTER press moves focus down into `clickable`'s node instead of firing `onClick`. Our `onFocusChanged` reads `isFocused`, so at that moment `focused` flips to false and the highlight drops. Switching to `hasFocus` would keep the row lit, but the press would still be wasted.

The cleaner fix is to drop `focusable()` and rely on `clickable`'s focus node, with `onFocusChanged` and the `focusRequester` still placed before it. I'll fix the comment to say clickable. The other rows and buttons that use the same pattern need the same treatment, along with their now-unused imports. A test should check that one CENTER press on a focused row calls `onClick`, that the row stays highlighted, and that `focusRequester` still moves focus onto the row.